In the video comment popup, the two callbacks that load more replies parse the response into a ReplyDataBean but store it in a local named commentDataBean. The name suggests a comment payload when it holds replies, which makes the reply-loading code harder to follow. I want the local named after what it holds. Behaviour stays the same.

Both response handlers in DialogVideoCommentPopup do the same thing. They read the body, log it, and parse it with GsonUtils into a ReplyDataBean. They check getMsg() against "请求成功！". On a match they pass the bean to one of the two setMoreReply overloads, and otherwise they toast the message. The parsed object is a reply payload, but the local is called commentDataBean, probably copied from the comment-loading code. That is misleading in a class that handles both comments and replies. I rename the local to replyDataBean in both handlers, at its declaration, the success check, the setMoreReply argument and the toast. This matches the type and the method it feeds. It also fits the renames elsewhere in the codebase, such as catListBean to callUserBean and concernDataBean to followDataBean.

The rename is scoped to these two try blocks. I keep everything else as it is: the exact message comparison, the argument order of both setMoreReply calls, the catch that prints the stack trace, and the fact that neither overload is renamed. I should check that no other variable named replyDataBean exists in an enclosing scope, because it would then be shadowed in the anonymous callbacks. There is nothing new for a test to cover. The build compiling and the existing load-more-replies flow behaving the same on success and on a non-success message is enough.